The task loaders (TaskListLoader and its siblings for check-in, exchange, invite count and point centre) chain calls with unclear one-letter names such as M, z and n plus an opaque a_2.b() helper. No one can tell which threads the requests use or how results get published. Rewrite them with readable RxJava 3 and LiveData calls, keeping behaviour.

In TaskListLoader, taskList(userId) is chained through M(a_2.b()) and z(a_2.b()), then given a ResponseObserver. On success it fills TaskManager's login, invite and bonus states and calls liveData.n(result). On failure it calls liveData.n with a failed TaskListResult carrying msg. The M and z positions probably match subscribeOn and observeOn, and a_2.b() is probably the IO scheduler, so I write subscribeOn(Schedulers.io()).observeOn(Schedulers.io()) to keep the same threading and swap the import. n is probably setValue on SingleEventLiveData. I keep the observer bodies and the failure comments as they are, and I leave the a(...) subscribe call alone for now.

The same pattern appears in TaskPointExchangeLoader, InviteCountLoader, ExchangeLoader, CheckInLoader, PointCenterLoader and WeedCheckInLoader, so I change them together. One thing still needs a look: delivery stays on an IO thread, so I must confirm that SingleEventLiveData's setValue is safe off the main thread. If it is not, postValue or a main-thread observeOn may be needed. Tests should pin the published values: a success result that updates TaskManager, and on failure a result with null arrays and unchanged TaskManager state.